The directory tree in the copy and move target dialogs is built on an older home-grown tree API: the root is set by hand, nodes expose their entry through a separate item accessor, and loading and expansion go through a separate loader with a generic expand setting. The dialogs and surrounding code now work with the standard Swing tree model instead. The status tree view should follow, so its nodes can be reached through the normal model. Showing, reloading, filtering, selecting and clearing the tree should behave as they do now.

Today `StatusTreeView` keeps its filter as a `NodeFilter` and builds the root `TreePathNode` with that filter attached. It installs the root with `tree.setRoot`, reads it back with `tree.getRoot()`, and reads the entry through `getItem()`. It fills the tree through `TreeLoader.load(tree, nodeModel, Defaults.EXPAND_MODE)`. Clearing, and calling `setRoot` with a null collection, both install a plain `NodeBase` and hide the root. `createComponent` wraps the tree in a `TreeContainer`. None of this lines up with the standard Swing model that the dialogs and the new helpers use.

The root node should now go into a `DefaultTreeModel` through `tree.setModel`, and `findRootNode` should read `tree.getModel().getRoot()`. That call returns an `Object`, so the existing instanceof check stays and still gives null for the `NodeBase` placeholder. `TreePathNode` no longer takes the filter. Filtering moves into `TreeNodeModel`: it skips children that `AcceptAllFilter.accepts` rejects and builds the remaining ones recursively. The field type changes to match. `getSelectedStatus` and `findSelectedStatus` switch from `getItem()` to `getValue()`. Loading becomes `nodeModel.load(tree, TreeNodeModel.EXPAND_LEVELS)`, which rebuilds the children under the root, fires `nodeStructureChanged`, and expands two levels. I can't yet say whether that depth matches the old `Defaults.EXPAND_MODE`. The wrapper becomes `TreePane`.

I could have kept a thin `setRoot` on `TreeView` that wraps the model internally. But that keeps two ways of reaching the root, and `TreePaths` and `TreeNodeModel` already go through `getModel().getRoot()`. So I replace the model outright every time a new root appears, and I reuse the existing root with `setItem` when there already is one. The placeholder paths for a null collection and for `clearTree` get a fresh `DefaultTreeModel` around a new `NodeBase` too. `clearTree` still calls `updateUI` afterwards.

Edge cases. With a null collection or a cleared tree, the root must stay hidden, and both selection accessors must return null rather than fail a cast. On reload with an existing root, `TreeNodeModel` removes all children and creates new nodes. The first row is still selected only when `getSelectedStatus()` is null. Whether a selection of a deeper node survives the rebuild probably depends on how `TreeView` handles `nodeStructureChanged`, and that still needs a look. `TreeNodeModel.load` casts the root to `TreePathNode`, so it must run only after a real root is installed, which `setRoot` ensures. Both dialogs now build the view with a date-time format, which fits the existing `DateFormat` field. `TreeView` must offer `setModel`, `getModel` and `expandPath(node, levels)`, and `TreePathNode` must offer `getValue`; I still need to check both.

A test should cover several things. `setRoot` with a collection gives a visible `TreePathNode` root, holds only children the filter accepts, and selects the first row when nothing was selected. A second `setRoot` reuses the same root node. `setRoot(null)` and `clearTree` leave a hidden `NodeBase` root with `getSelectedStatus` and `findSelectedStatus` returning null. `getSelectedStatus` returns null when the selection is not a `TreePathNode`.